The camera's panel-more settings have no working recording page. The "camera_record_switch" entry should open a page that shows the camera's record switch and, while recording is on, a choice between event and continuous recording. Picking a mode should write it to the camera. Users need this to control how their camera records to the storage card. A settings test should also confirm that choosing event recording on that page really changes the camera's record-mode data point.

The settings test already covers several panel-more pages. The PIR, motion monitor, motion sensitivity and storage card pages all sign up a camera with given data points, open the page through an ActivityController, act on it, and tear it down with pause, stop and destroy. The recording route has no page yet. I am building it as a BaseListActivity with a presenter on top of DpListPresenter. The presenter builds a switch row for "record_switch". When that switch is true and "record_mode" is supported, it adds two check rows, one for event and one for continuous, using the RecordMode dp values.

The test should pin down the two parts that matter. First, the row count: with DP 150 true and DP 151 at "2", the page should list exactly three items, the switch plus the two mode rows. If it shows only one, the mode rows are being hidden wrongly. Second, the write: tapping the row labelled with ipc_sdcard_record_mode_event should move DP 151 to "1". I expect event to map to "1", but the RecordMode values still need checking.

The dp write probably comes back asynchronously. So I poll: I idle the main looper and sleep 20 ms, for up to 100 rounds, until dp("151") reads "1". Then I assert it once more so a failure gives a clear message. I am keeping the same tapRow and open helpers the other tests use. I will also add the new activity to the imports and extend the class comment to describe the recording page.